The "-o" (one-time) option of the DMES pop-up listener does nothing useful. Passing it clears the flag instead of setting it, and even when the flag is on, the listener does not wait for the pop-up to finish. One-time mode should handle a single message fully before the listener carries on or exits.

Today the argument parser sets `oneTime = false` when it sees an argument starting with "-o". The flag can never be switched on from the command line, which is plainly an inverted assignment, so it has to become `true`. There is a second problem. The accept loop creates `new PopUpThread( messageSocket, bw )` and drops the reference. So even with the flag on, the loop moves straight on, probably into the finally block and out, while the pop-up thread is still working on the socket.

I'll keep the thread in a local and call `join()` on it only when `oneTime` is set. Normal mode keeps its fire-and-forget concurrency. Joining needs a catch for `InterruptedException` next to the existing `IOException` handler. I'll just print it and not stop the loop, because an interrupt isn't an accept failure. The thing to test is that running with "-o" processes exactly one message to completion before the listener finishes. It would also be worth checking that running without the flag still handles connections concurrently.